Every dialog built in DialogUtils clears its window background by passing a bare 0 to ColorDrawable. One of these calls also carries a two-line comment explaining that 0 is fully transparent ARGB, which shows the intent is not obvious from the code alone. A reader who does not know ARGB encoding may mistake the 0 for black or for a missing value. The window backgrounds should be written so that it is plain at a glance that they are transparent. No dialog's appearance or behavior should change.

Each of the dialog builders in DialogUtils follows the same sequence. It shows the dialog and reads the window's LayoutParams. It sets a width with dp2px, usually 300 and in one case 360. It installs a ColorDrawable as the window background, applies the params, and sets the inflated view as content. The background drawable is always constructed with the integer literal 0. That makes the platform's default dialog frame disappear, so only the layout's own background, probably rounded corners or a custom fill, shows through.

The problem is readability, not behavior. A raw 0 in a color slot forces the reader to know that Android colors are packed ARGB ints and that a zero alpha byte means fully transparent. The first builder has a comment saying exactly that, and the comment exists only because the literal does not speak for itself. The other builders have no comment at all, so anyone reading them cold sees an unexplained 0. Some readers may assume it means black.

The framework already provides a named constant for this: Color.TRANSPARENT in android.graphics.Color. Its value is 0, so swapping it in everywhere changes nothing at runtime. I considered a helper in DialogUtils, or a private constant such as NO_BACKGROUND. But the repeated block also suggests a bigger refactor: pulling the whole show, size, background and setContentView sequence into one shared method. Both go beyond what is being asked. The shared-method refactor would touch control flow across a dozen builders, and one of them uses a different width. The platform constant is the smallest change that makes the intent self-documenting, and it is what Android developers already expect to read. I will add the import for android.graphics.Color next to the existing ColorDrawable import.

With the constant in place, the long comment on the first builder becomes redundant. I will shorten it to a single line saying the window is transparent so that only the inflated layout's own background is visible. That keeps the reason for making the window transparent and drops the explanation of ARGB encoding. The neighbouring comment about the 300dp width conversion is unrelated, and I will leave it alone.

There are few edge cases, because the value is identical. I do need to replace every occurrence in the file, including the 360dp builder, so that none keep the bare 0 and the style is consistent. Other files in the project may use the same idiom; that still needs a look, but this change stays confined to DialogUtils. Since the constant is resolved at compile time, there is no dependency or API-level concern beyond the import.

No logic changes, so there is little behavior to test. A check could build one of these dialogs under a test harness. It would confirm that the window's background is a ColorDrawable whose color equals Color.TRANSPARENT and that its width matches dp2px of the requested dp value. Running that before and after the change would confirm the replacement preserves behavior. A quick visual pass over a couple of dialogs on a device would also confirm that the custom layout backgrounds still render without the default frame.